The shared counters on MainActivity have names that say something different from what they hold. The one called "ads shown" counts forward swipes. The one called "session ad count" counts backward swipes. The one called "ad request count" only ever holds 0 or 1, as a pending-request flag. This misleads anyone who reads or tests the swipe-and-interstitial logic in the full-page and paged galleries. I want each counter named for what it actually tracks, everywhere it is used, with no change in behaviour.

In FullPageFragment, creating the view sets currentPage to 2 and clears adRequestCount. On a forward fling, adsShown goes up when b[0] is below ImageListFragment.imageIds.length. At 18 or more, with interstitialAd ready, the ad shows. On a backward fling, sessionAdCount goes up only when b[0] is above 0. The same threshold is checked only in the branch that wraps from 0 to 99. MainActivity resets adsShown and sessionAdCount to 0 when an ad is shown. adRequestCount is only ever set to 0 or 1, and DialogShowRunnableAlt reads it to decide whether to show the dialog. None of this matches the names, which suggest counts of ads.

I am keeping this a pure rename: forwardSwipes, backwardSwipes and adRequestPending. The code might tempt me to fix more at the same time, such as merging the two swipe counters or turning the flag into a boolean. Either would change semantics and touch the timing in DialogShowRunnableAlt. Mixing that into a rename would hide any behavioural shift, so I leave the types, thresholds and increment conditions exactly as they are.

The declarations are in MainActivity, which also resets the counters in its ad-shown path. Every reader and writer has to move together: PageFragment (threshold 22), DialogShowRunnableAlt, PauseTouchListener, HomeClickListener, GalleryTest and MainActivityTest. I still need to search for any other references. For tests, GalleryTest should still see the forward counter at 17 after seventeen flings and back at 0 after the eighteenth. MainActivityTest should still see both swipe counters cleared once an ad is shown. After going home, the pending flag should be 0.